The address screen, where a customer types coordinates or drags a map marker, talks to the map, marker, camera and location APIs through names that say nothing: single-letter methods like `a()`, `b()`, `q()`, fields like `d` and `e_3`, and classes such as `d_2` and `f_2`. Nobody can tell latitude from longitude or which call moves the camera without tracing through. The same names appear in the contact screen, the location listener, the sign-up listener and the tests. I want all of these to read as plain map, marker and location calls, with behaviour unchanged, so the screens can be maintained and reviewed.

Right now `AddAdressToCustumer` implements two interfaces whose names are unclear. Its map-ready callback is `q(e.e.a.c.i.b)`. It builds a marker by setting `markerOptions.d` and `markerOptions.j = true` and passing them to `BGoogleMap.a(...)`. It reads coordinates as `marker.a().d` and `marker.a().e_3`. Camera moves go through `e.e.a.c.d.q.d_2.k(latLng, 16.0f)` and `BGoogleMap.b(...)`. Every remote failure is rethrown as `e.e.a.c.i.g.d_2`. The lifecycle methods call `mapView.b`, `c`, `d` and `e`, and `mapView.d` is both a method and a field holding the lifecycle helper. The code works, but only by memory. In the drag listener, for example, nothing in `g`, `h` and `e_2` says which is drag, drag end and drag start.

The fix is to give every one of these its meaning-bearing name: `GoogleMap`, `Marker`, `MarkerOptions.position` and `draggable`, `getPosition().latitude` and `longitude`, `onMapReady`, `getMapAsync`, `addMarker`, `moveCamera`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `setMyLocationEnabled`, `RuntimeRemoteException`, `FusedLocationProviderClient.getLastLocation().addOnSuccessListener`, and so on. I could put readable helper methods on top of the cryptic ones instead. That would leave two vocabularies side by side, and the tests and listeners would still reach into `a()` and `e_3`. Renaming the types and members themselves is the only way the call sites stop needing translation.

Because these types are shared, the rename cannot stop at this activity. `ComunicationUsActivity` implements the same ready callback and uses the same marker options (its `e_3` is really the title), map-type call and start operation. `AddressLocationListener` moves the marker and camera through `activity.marker` and `activity.BGoogleMap`. `SignUpSuccessListener` implements the same success-listener interface as the two anonymous listeners in `currentLoc`. The tests read `marker.a().d`, `cameraTarget.e_3` and `mapView.d.state`. All of these have to move in step, or the project stops compiling. The class comment in `ComunicationUsActivity` still says "q runs", and that probably needs a look once the callback is called `onMapReady`. The `firebaseAuth.f.T()` style calls in sign-up are a separate cleanup that I'm not touching here.

The behaviour has to stay exactly the same, including the unusual parts. `onDestroy` reaches into the helper's delegate, casts it to the map's lifecycle delegate, calls destroy on the inner view delegate, and otherwise pops deferred state 1. `onStart` and `onResume` queue start and resume operations through the helper with a null bundle rather than calling the view's own methods. I'll keep each of these structurally as it is and only rename. The same goes for the permission check that wraps `setMyLocationEnabled(true)` inside a swallowing catch, and for the null-marker guard on the save button, whose comment should then refer to `onMapReady()`.

Some details are easy to get wrong. `d` on `LatLng` is latitude and `e_3` is longitude, but `e_3` on marker options in the contact screen is the title, so the same suffix maps to different fields. The camera factory accessed as `e.e.a.c.d.q.d_2.h` is the static delegate, `d1` is `newLatLng`, and `k` is the static `newLatLngZoom`. The two `mapView.d` usages also differ. One is the `onPause` method and the other is the helper field, which I'll name `lifecycleHelper`.

The existing tests should keep passing with only their names updated. After `currentLoc`, the marker latitude should be 36.2, the camera longitude 37.15 and the zoom 16. A marker moved by hand to 35.5, 35.75 should show "35.5" after save. On the contact screen the store marker should be titled "Store" at 35.5138, with the camera at longitude 35.7796, zoom 16 and map type 2, and the lifecycle helper state should be 5 after pause and resume.